The video screen's binding class exposes its "no data" TextView under the meaningless field name `x`, unlike its neighbours such as `rvVideo` and `tvSelectAll`. Anyone reading or using the binding cannot tell which view that field refers to. The field should carry a descriptive name that matches its role as the empty-state label, so that code using the video screen stays readable and consistent.

ActivityVideoBinding declares its views as public final fields set through the protected constructor. Almost all of them have descriptive names like rvVideo, llCancel and tvSelectCount. One TextView, placed between llCancel and rlSearch, is called `x`. That view is the empty-list label, so I want it named tvVideoNoData. This follows the pattern in the sibling bindings I'm cleaning up alongside it: ActivityAddToFileBinding has tvAddNoData, ActivityRecycleBinBinding has tvBinNoData and ActivityApplicationBinding has tvAppNoData.

The rename has to cover the field declaration, the constructor parameter and the assignment together. The parameter's type and position must not change, or the generated subclass that calls this constructor would pass arguments in the wrong slots. Every reference to `binding.x` in the video activity, and anywhere else, has to move to the new name. Those call sites probably toggle the label's visibility when the list is empty, and I still need to check them. The layout's view id should probably match so that regeneration keeps the name. The compiler will catch any reference I miss. A quick manual check that the empty label still appears when there are no videos confirms the wiring.